The section list adapter has accumulated dead and duplicated code that makes it harder to read. It rebuilds an icon URL it already has, logs a message assembled from empty strings, and carries a holder variable that is never assigned. I want this noise gone without any change in what the list shows or logs, so later fixes in this adapter are easier to reason about.

In the icon branch of the bind, iconUrl has already been checked as non-empty. The code then builds imageUrl2 from ApiClient.BASE_URL, "icon_png/", the item's icon id and ".png", and hands that to Glide. The comment beside it says this is the same URL as iconUrl, so I can load iconUrl directly and drop the second construction. The one thing to confirm is that iconUrl really is built the same way for every item. If it is, Glide gets an identical string and caching and display are unaffected. In the else branch, helper.log("icon_url_hide", "" + "" + "") just logs an empty string, so passing "" keeps the tag and the message the same.

In onCreateViewHolder, viewHolder is set to null and never assigned again. The switch cases can't be writing to it, because they stay as they are and still compile once the declaration is gone, so they never refer to it. The cast at the end therefore always returns null, and returning null directly keeps the fall-through for unexpected view types exactly as it is. The callback class gets the same treatment: the target alias for this.feed is removed, along with the empty 410 branch. A test should pin the Glide load URL to iconUrl, check that the icon_url_hide tag is logged with an empty message, and check that an unexpected view type still returns null.